The mini-program protocol classes take callbacks of several kinds: NetworkCallbacks.RequestCallback, RequestCallback2 and the separate ApiCallback. Callers must adapt between them. I want all of these protocols, including GiftDetailProtocol.getGiftDetail, to accept a single common request-callback type, so call sites stay consistent.

Today GiftDetailProtocol.getGiftDetail takes a NetworkCallbacks.RequestCallback<MPGiftDetailEntity> and hands it to the base request. The same pattern appears across the mini-program protocols. Some use NetworkCallbacks.RequestCallback, some use RequestCallback2 (AccessTokenProtocol, AccreditProtocol), and two of the Kotlin ones (InteractJoinProtocol, MatchInfoProtocol) use ApiCallback. The goal is for every protocol to take the standalone RequestCallback from the network.callback package.

For this file the work is small. I swap the import and change the parameter type, keeping the MPGiftDetailEntity generic. The request body is untouched: giftId is still put, and starId is still read from RoomStateHelper.getUserId() at call time. What else has to change is outside this file. I probably need to check that MpBaseProtocol's post and get accept the new type. Every caller of getGiftDetail that builds a NetworkCallbacks.RequestCallback must be updated, along with callers of the sibling protocols. A test should confirm that a gift-detail response still reaches onSuccess as MPGiftDetailEntity, and that failures and network errors still reach onFail and onNetworkError.